Throughout the app, the "first" preferences, which hold the saved username and password, are opened with a bare 0 as the mode argument. That hides the intended access mode from anyone reading the code. I want every such call to state the private mode by name, so the intent is plain, and behavior should stay the same.

In GPActivity's onRestoreInstanceState, the code opens the "first" SharedPreferences with a literal 0. It reads "UN" and "PWD" from them and logs in again only when both are non-empty. Because 0 is the value of Context.MODE_PRIVATE, switching to the named constant leaves behavior unchanged. The gain is that the call now states openly that the preferences are private to the app. The class has no Context import yet, so I need to add android.content.Context. The alternative is to write getSharedPreferences(..., MODE_PRIVATE) and lean on the inherited field, but the explicit reference reads more clearly.

The same literal 0 appears in many activities across three packages. StartActivity, the TabLayoutActivity classes, RegActivity, InfoActivity, FundActivity and others all open "first" this way, and each needs the same import and constant. There is nothing new for a test to cover. The existing behavior still needs to hold: login is restored only when both stored credentials are non-empty.